On the product detail screen, pressing "buy now" after already choosing a spec (for example a colour and size) ignores that choice. The order goes out as the default spec with quantity 1. Buy now should use the spec and quantity the user picked, and fall back to the default only when nothing was chosen.

In the buy-now branch of ProductDetailActivity's click handling, if dialogInfo has attributes and addinfo is null, the spec dialog opens through fragmentDailog(2). Otherwise the code always builds a fresh AddProductInfo before calling BuyNow(). That fresh object uses "默认规格", the goods' group id, a quantity of 1 and the first entry of getMgroup(). So when the user has already picked a spec, addinfo is non-null and we take the else branch. There the selection gets overwritten with the defaults.

The least disruptive fix is to build the default AddProductInfo only when addinfo is still null. Goods without attributes still get the default, and an earlier selection is kept. I'd rather not rework the dialog flow. A test should pick a non-default spec and quantity, then buy now, and check that the order opens with that group and count. It should also check that goods without specs still buy the default at quantity 1.